While the player waits for the opponent after arranging ships, the field is locked, but the Ready button and the mine checkbox can still become active whenever the ship count refreshes. Both controls should stay disabled while the field is locked, so the player cannot confirm again or toggle mine mode mid-wait.

Right now updateShipCount enables Ready purely from the count that shipCountManager.setShipsCount returns: zero or less turns it on. The mine checkbox is enabled whenever no mine is set and the settings hold at least one mine. Neither check looks at whether the field itself is enabled. The comment I'm writing assumes setWaitState disables the field while waiting for the opponent; I still need to confirm that. If it holds, then any later call to updateShipCount can turn Ready and mine back on even though the field is locked.

Rather than having the wait-state code disable the buttons again after every refresh, I'll make battleField.isEnabled() part of both conditions. That keeps the enabled state computed in one place and makes it order-independent. Mine's checked state and the forced-off logic after placement stay as they are. Tests should cover that with a complete fleet in the wait state, Ready and mine stay disabled after updateShipCount. They should also cover that Ready re-enables once the field is enabled again.